When the media picker is opened from the editor's add button, there is no caller waiting for a result. If the user taps the camera tile there, switches to the Video tab, records a clip and presses Next, the recording does not reach the editor. The picker just hands the camera's result back and closes, so there is nothing to receive it, and the video is lost. A video recorded this way should go on to the editor the same way a picked gallery item does. A test should prove that the clip is real and has the expected length.

Today, ExMediaV1Activity's onActivityResult deals with a camera result in one blunt way. When requestCode is REQUEST_CODE_CAMERA, it calls setResult(RESULT_OK, data) and then finish(). That is correct when something like the profile screen opened the picker and is waiting for a file. It is wrong when the editor's add opened the picker. In that case requestFrom is empty, so the result goes nowhere and the user's recording disappears.

The fix belongs in the picker and not in the camera. The camera already returns its shots in the result intent under "mediaList". The picker already has a way to send selections to the editor: it fills itemsModelMap, keyed by path, and calls addSelectedMedia(). So I put a branch ahead of the existing camera branch that checks REQUEST_CODE_CAMERA together with requestFrom.isEmpty(). In that branch I go through the list of UploadImageModel shots, put each one into itemsModelMap, and call addSelectedMedia(). Callers that pass a requestFrom keep the current behaviour of setResult and finish. Another option would be to have the camera start the editor itself. I rejected it because it would split the path to the editor between two places and skip whatever addSelectedMedia does for picks.

A few edge cases need care. The new branch casts the extra to ArrayList, so the camera has to hand back a list even for a single shot. I should check that the video path on the camera side puts one there under that key. Keying by path means the same shot cannot be added twice. If the camera is cancelled, I need to check whether this handler is guarded by a result-code check earlier on. If it is not, data could be null and the cast would fail.

The test is the bulk of the work, and it goes in ExMainActivityTest next to the existing profile-photo test. It follows the user's steps in order. It grants CAMERA and RECORD_AUDIO and sets Video_Trim_Length to 60 in the session, since that is what home's master data normally provides. It builds the picker with a bare intent, so there is no requestFrom, and idles the main looper. It touches the first grid item, which is the camera tile, and builds ExMainActivity from the intent the picker started for a result. It then touches tab 1 of tabLayout, presses videoCapturebtn, advances the looper forty times by 100 ms each, presses the button again to stop, and presses imgNext. Finally it hands the camera's result code and result intent back to the picker with receiveResult.

The test must show three things. First, the picker's next started activity is ExMediaFilterActivity. Second, the first item in its "mediaList" is an UploadImageModel of type CAPTURE_TYPE_VIDEO. Third, the file is a genuine recording of about the right length, not an empty placeholder. For the third point, MediaMetadataRetriever reads the file. The duration has to be at least 3900 ms and below 4500 ms, and the bitrate has to be above zero. The window allows a little slack for where recording starts and stops relative to the looper's clock.

The test method needs GraphicsMode NATIVE so the views lay out and the recorder can work under Robolectric. It uses the touch and laidOut helpers from LorreniaActivityTest, so the taps go through real touch dispatch rather than performClick. The class doc needs a sentence for the new scenario.